Tapping a non-chart home message opens a remove-confirmation dialog whose state sits in a class borrowed from the Google ads library's internal package. The app shouldn't rely on an ads SDK internal. The dialog should keep working using the app's own code.

In the default branch of HomeMessageClickListener, the code builds a Ui from com.google.android.gms.internal.ads, passing it the activity. It then stores a MessageRemovalTask in its field o before building the dialog, and that dialog presumably lands in n. The comment says both button listeners are created after o is set. Using an ads-internal class as a plain mutable holder ties this screen to a library's private API, which can change or disappear. I'll add a DialogClickListener with a nested Holder that keeps the same field names: n as a Dialog and o as a Function0. That way the rest of the method barely changes.

A shared holder beats capturing locals in lambdas here. The listeners exist before the dialog does, so the dialog reference has to be filled in later. Selector 0 runs o and then dismisses. Any other selector only dismisses. Dismiss is skipped when n is still null. I still need to check three things. The buttons further down should construct DialogClickListener with the right selectors. MessageRemovalTask has to be a Function0. The import of DialogClickListener has to resolve. A test should confirm that the confirm button runs the removal task once and closes the dialog, and that cancel closes it without removing anything.